Composable code in the score and diff screens types its modifiers with the unclear short names `s0.l_2` and `s0.o_2`. The empty starting modifier is written as `s0.l_2.b`. This is hard to read, and it hides the fact that these values are ordinary Compose modifiers. New code then tends to copy the pattern. I want every such local, cast and start value to use the public Compose `Modifier` type and its empty `Modifier.Companion`, across the affected files, with no change in layout, padding or animation behaviour.

In DiffSection the row-building code and the AnimatedVisibility body start from `s0.l_2 modifier = s0.l_2.b`. The results of calls such as `androidx.compose.animation.a.a()` and `androidx.compose.foundation.layout.a.j(modifier, 20, 0.0f, 2)` are held as `s0.o_2`. Those values then go into padding and spacer helpers such as `b_2.e(modifier, 15)` and `b_2.e(modifier, 10)`. They never do anything that isn't a modifier. So the short names only cost readability, and they tie the code to a type name that a reader can't place.

I'll type each local as `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty start value. That needs one new import in DiffSection, and the same in IconComposables, AnimatedVisibilityContent and GameBoardItem, which follow the same pattern. Where code chains modifiers, as with `paddedModifier.d(fillHeight)` in GameBoardItem, I'll switch to `then(fillHeight)` so it uses the public API. I'll also rewrite comments that name `s0.l_2.b`, such as the cursor-result note in AnimatedVisibilityContent, so they stay accurate. I'm not touching the other `s0.*` names, such as `s0.a.r`, `s0.f_2` and `s0.g_2`. They are alignments and other types, not modifiers, and renaming them would widen the change for no gain here.

I could keep `s0.l_2` and add a type alias, but that keeps the unclear name in place. Using `Modifier` directly matches how Compose code is normally written. The main risk is assignment compatibility: helpers such as `androidx.compose.foundation.layout.a.j` and `androidx.compose.ui.draw.a.h` must return something assignable to `Modifier`. I'll confirm their declared return types before relying on them. The Kotlin casts `second as Modifier` and `o as Modifier` depend on the runtime object really implementing `Modifier`; if it doesn't, the cast throws where the old one passed, so I'll check that too. The `$index == 0` branch that adds the top gap of 15 only starts from the modifier, and its condition stays as it is.

Further files probably follow the same pattern, so I'll search for remaining uses of `s0.l_2` and `s0.o_2`. Behaviour shouldn't change. A useful test would compose DiffSection with index 0 and with a non-zero index and compare the spacer heights and padding against the current output. I'd also check the GameBoardItem minus box still gets its fill-height and size modifiers in the same order, since the switch to `then` must preserve chaining order.